When the phone already has calendars, such as a Google account's, habit reminders end up in whichever calendar happens to have the lowest id, which is often someone else's account. Reminders should always go into the app's own local calendar, and that calendar should be created when it does not exist yet. Otherwise users find app events mixed into their personal or synced calendars.

Today the calendar lookup queries the calendars URI with no selection, sorted by CALENDAR_ACCESS_LEVEL. It then sorts the returned ids and takes the smallest. That means any calendar row at all counts as "ours", whatever its account. The app only inserts its own calendar when the provider returns no rows. On a device with a synced account, the app never creates its calendar and writes events into that account. The fix is to filter the query to ACCOUNT_NAME equal to accountName and ACCOUNT_TYPE equal to CalendarContract.ACCOUNT_TYPE_LOCAL. With that filter, the existing path does the right thing: if no matching row exists, it calls insertCalendar and queries again. The comments describing "any calendar row" need updating to match. I keep the smallest-id choice, because several app calendars might exist.

The test should seed the fake provider with a foreign calendar, for example a com.google account. It then checks that a new calendar row with CalendarReminder.accountName is created, and that the event's calendar_id is that row's _id. For this to work, the fake provider's query must honour simple "column = ? AND column = ?" selections against the arguments.